The out-of-range and in-range callbacks that the device manager forwards to its solo listener use misleading parameter names such as solo, serial, ip, batt, reedVal, reedTampered and distance. These do not describe the values that actually arrive: the address is called "serial", the name is called "ip", and a serial number is called "battery". Anyone implementing the listener is likely to misread the data. The parameters should be named for what they really carry, with no change in behaviour.

In the constructor, the anonymous DeviceScanner.DeviceListener forwards each callback to the current soloListener, which it reads once into a local. onDeviceTimeout passes its string to onSoloOutOfRange. onDataReceived logs the reading and calls onDeviceInRange with rssi and the second string argument swapped, so the order matches SoloListener. The values are right. The names are wrong: the first string is a device address, the string after it is a name rather than an IP, and the later fields are a serial, two assignment/type flags and an auto-assign key. They are not battery, reed and distance data. The scanner's own interface probably uses these meanings already, but I still need to check that.

I am renaming only, in both the forwarding callback and the SoloListener interface, to type, address, name, rssi, serial, singleAssign, doubleType and autoAssignKey. I am not changing types, order or arity. Java does not bind implementers to an interface's parameter names, so existing SoloListener implementations still compile. They probably deserve the same renaming so their bodies stop reading "ip" or "battery", and that needs a look across the project. The log line keeps the same text and still prints the second string argument, now called name. The comment about the rssi/name swap gets the new names so it stays accurate.

Because this is a rename, the thing to test is that forwarding still works. A listener fed known values through onDataReceived should receive them in SoloListener order, with rssi before name. onDeviceTimeout should pass the address through unchanged, and nothing should happen when the listener is null.